ConfigManagerTest's A/B plan test checks too much. Besides confirming that a plan is assigned and survives later starts, it also edits a plan's value through the forwarder and checks that the edit shows up in the config and in the list of all tests. Editing a plan is the console's job, and that is covered by the plugin screens tests. Narrow this test to assignment and persistence only, and make the class comment say where editing is tested, so each behaviour has one clear owner.

Right now abTestPlanIsAssignedKeptAcrossStartsAndEditable does two jobs. First it seeds an old plan in ABTestStorage, puts an ABTest list into the Firebase defaults, and checks the assigned colour position along with the "tip" and "banner_pos" values. Then it calls ABTestForwarder.setValue to set "btn_color" to "green", checks that ConfigManager.getConfig sees the change, and loops over EyewindABTest.getAllTest() to confirm that color_test is valid and carries the new value. That second half is the console's edit path. Here it is tested without any screen, so it can pass while the real editing flow is broken, and it repeats what PluginScreensTest is meant to cover.

I'll remove the edit half, keep the assignment and persistence checks as they are, and rename the method to abTestPlanIsAssignedAndKeptAcrossStarts. I don't want a second copy of the edit check here in a slimmer form, because that would still split ownership. With the loop gone, ABValueInfo has no other use in this file, so its import goes too. assertTrue is still imported statically and other tests probably use it, but I should check that so there's no unused-import warning. I also need to confirm that PluginScreensTest really checks the edited value reaching getConfig and getAllTest. If it doesn't, that coverage belongs there, not here.

The class Javadoc lists C1, C2 and C4. I'll add to the C2 entry that the console's edit of a plan is tested in PluginScreensTest, the same way it already points to PrivacyConsentTest for the privacy flag. After this, the remaining test should pin down only three things: a plan is assigned per the ABTest list, a plan stored on an earlier start is kept, and the plan's parameters reach ConfigManager.getConfig.